Tapping delete on a swiped e-ticket order shows a debug toast with the position and order number. It then drops the row from the activity's list immediately, with no confirmation and no server call. Deleting should ask the user to confirm and remove the order through the server's delete-order request.

Right now the delete listener in ETicketOrderAdapter shows a Toast built from position and getOrder_no(), closes the swipe layout, and removes the entry from ETicketOrdersActivity.listData. It then calls notifyDataSetChanged on the activity's static eticketAdapter. The server is never told about the deletion. The activity already has createDialog(order_id, index), which asks for confirmation and sends the 电子票_删除订单 request, but it is private. I'll make it public. The listener will close the swipe layout and call it through myContext cast to ETicketOrdersActivity, passing the order number and position. The toast and its import go away. This is better than reaching into the activity's static fields from the adapter, because the delete happens only after the user confirms.

There are edge cases. The cast assumes the adapter is always built with an ETicketOrdersActivity context, which the activity's own construction does. createDialog builds its AlertDialog on getParent(), so the screen must be hosted in a tab parent. In the confirm branch I'll set isDelete so the handler probably knows the reply is a delete. A test should check that tapping delete shows a dialog and leaves the list unchanged until the user confirms.